In ResultActivity, the setup of the footer ad WebView looks up the same view by ID again and again, including once before the local reference is even declared. This makes the block noisy and harder to follow. Please tidy it so the view is looked up once and reused, with no change to what the ad does or how it is shown.

Right now, when the footer ad is shown (a trial or a price of "0", and showAdFlag is "1"), the block calls findViewById for R.id.advertising3 several times. The first call sets mixedContentMode on API 21 and up. A local webView is only declared after that, and it feeds settings and javaScriptEnabled. Then separate lookups set layoutParams and call loadUrl with Prefix.advertisingUrl(3). Every lookup returns the same view, so the repeats add nothing except extra traversal and clutter.

I'll move the webView declaration to the top of the block and use it everywhere: for mixedContentMode, the layout params assignment and loadUrl. The statements still run in the same order, so behavior stays the same. The version check, the height taken from calculationWebViewFitIncreaseWidth, and bottomMarginViewParams.height all stay as they are. I'm keeping a local val instead of a view-binding or synthetic property so the change stays small and local, and nothing outside this block needs to change. A test only needs to confirm that the ad WebView still gets match-parent width, the computed height and the same URL when ads are enabled.